Tapping a video in the Trending feed opens the viewer more than once. On every other tap, ViewActivity starts twice in a row. On the remaining taps it starts immediately, even though a progress dialog is shown that is meant to come first. Each tap should open the viewer exactly once. Taps should alternate between opening after the dialog's one-second delay and opening at once, and the counter that drives this should keep being saved so the pattern continues. This listener also has to build against the current fragment, callback and preference helper APIs.

Today `onClick` builds the ViewActivity intent from the tapped entry in `response.body().getVideos()`. It then calls `callback.fragment.x0(intent)` before the parity check even runs. When `storedCount` is even, it shows `progressDialog` and posts a `FavouriteDismissRunnable(callback)` for 1000 ms. That runnable never receives the intent, so it probably only dismisses the dialog. When the count is odd, it calls `x0(intent)` a second time. So odd taps launch the activity twice, and even taps launch it at once behind a dialog that serves no purpose.

The root cause is that stray unconditional start before the branch. Deleting it fixes the odd path. The even path then has no launch at all unless the delayed work can start the activity itself. I could have the runnable reach back through `callback` for the intent, but the intent is built locally in this method. Passing it into `FavouriteDismissRunnable` alongside the callback is simpler, and it keeps the launch in the runnable next to the dialog dismissal. That constructor therefore needs a second parameter, and its `run` must start the activity. The odd path calls `startActivity(intent)` once. `storedCount` still increments after the branch and is still saved under `preference_file_key`, so the next tap takes the other path.

Around this, the listener has to follow the types now in use. The `callback` field on `FavouriteResponseCallback` is a `FavouriteFragmentCallback`, not a retrofit `Callback`. `TrendingFragment` is now a proper `Fragment`, so `k()` becomes `getContext()` and `x0` becomes `startActivity`. `PreferenceHelper` lives in `app.language.util` and exposes `saveInt`, the same call the other counter-driven listeners use. I also need to check any other constructor calls of `FavouriteDismissRunnable`.

One edge case deserves a look. The delayed runnable can fire after the fragment has been detached, and then `startActivity` would throw. I should confirm how the runnable guards against that. A test should cover three things. With an even `storedCount`, nothing starts immediately and exactly one ViewActivity start happens after 1000 ms. With an odd count, exactly one start happens at once. In both cases the saved preference equals the incremented count.